The phone test harness can only read int fields off the game screen. New tests for walking the world, talking, gifts and saving on exit need to read the world's private fields and arrays. They also need a short, shared way to start a new game and to return to the main menu.

Today `field` looks up a declared field on GameScreen.class and reads it with getInt against `screen`. That covers only int fields on the screen. The world tests need ints on the World object, such as px, py, mapId and facing, and they also need the message array. So I'm generalising the lookup into `get(Object, name)`. It uses the object's own class and returns the raw value, so callers can cast to int[] or other types. `field` and a new `world` helper become thin wrappers that unbox the Integer. One catch: getDeclaredField on o.getClass() only finds fields declared on that exact class, not on superclasses. That's fine as long as these fields live directly on GameScreen and World, but it's worth checking.

Several tests repeat the same sequences, so I'm sharing them. Starting a game means opening menu entry 0, waiting for state 11 within 30 frames, then letting 16 more frames pass so the map name clears and the player can walk. Leaving means holding SOFT_RIGHT for one frame and waiting up to 20 frames to reach state 3. Putting these in Phone keeps WorldTest and SaveOnExitTest consistent, and the fade timing lives in one place.